When the member centre reloads its data, the gift list under the member grade appears to be built again on top of what is already there, so the same gifts show twice. A reload should leave exactly one set of gift rows, matching what the server returned.

The member centre test opens the centre, waits for "成长值 1200", and checks that "黄金周礼包" and "5元代金券" appear. A containsAll check on the texts passes even if every gift is listed twice, so duplicates go unnoticed. The fetch goes through the private asyncRetrive in MemberCenterActivity. Its success path probably adds a child to the user_member_gift container for each gift without clearing the old ones. I need to confirm that and make the fill step replace the rows rather than append to them. The same class of bug is probably being fixed in the game detail download panel and in the draw record filter.

To pin this down, the test records the gift container's child count after the first load. It then calls asyncRetrive through reflection, because the method is private. After that it lets the queued requests finish, and the waitFor with a true condition gives the main thread a turn. Finally it asserts that the count is unchanged. I compare against the earlier count rather than a fixed number, so the test does not depend on how many gifts the test server data holds.